The SmsContentMobileViewBinding class for sms_content_mobile_view does not line up with the standard AndroidX View Binding setup. It imports a ViewBinding interface, a ViewFinder helper and an id holder, com.zoho.ma.R.ViewIds, from packages that differ from one generated binding to the next. It should depend only on the AndroidX viewbinding library and the app's ordinary R.id resource ids, like a standard binding. Its behaviour should stay the same: every view is found, and a clear error names the first missing id. The sibling binding classes need the same treatment so the whole databinding package builds against one set of types.

Right now the class implements a ViewBinding imported from a package called binding, resolves ids through com.zoho.ma.R.ViewIds, and looks each view up with ViewFinder.findView(id, rootView) from a package called views. The sibling bindings import their own ViewBinding and ViewFinder from yet other packages: viewbinding, ui, viewutil, viewutils. Some of them use R.ViewIds and some use R.id. That spread is the problem. These helpers are probably not the androidx.viewbinding types at all, and each binding depends on a different one, so I can't count on the set compiling or behaving the same way. The library already provides exactly what these classes need, so the fix is to depend on it.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the ViewIds and ViewFinder imports. Every id reference becomes R.id.<name>. The names stay exactly as they are, including R.id.more_options, whose resource name differs from the field moreOptions. The comment there still explains that mismatch. I considered keeping a local ViewFinder and just pointing it at the right place. I decided against it: it's one more wrapper for every binding to agree on, and the inconsistency comes from exactly that kind of wrapper. ViewBindings.findChildViewById is the standard call, so nothing custom is left.

The argument order matters. ViewFinder.findView takes the id first and the root second. findChildViewById takes rootView first and the id second, so I have to swap them at every call. findChildViewById searches the children of the root, not the root itself. That fits here, because contentCardView is not looked up: it is rootView cast to ConstraintLayout and is the same object getRoot returns. The explicit casts like (ConstraintLayout) and (ImageView) can stay. A view of the wrong type under one of these ids still fails with a ClassCastException at the cast, not with the missing-view error.

The missingId labelled block keeps its shape. id is assigned before each lookup, and a null result breaks out, so the reported id is still the first missing view in lookup order. The order also stays the same: childConstraintLayout, then contentLayout, contentScrollview, contentShimmerShape, contentToolbarTitle, imageView9, more_options, toolbarDummy, topFrame. The code after the block that turns id into the error stays as it is. Since id now holds an R.id value, any resource-name lookup there should resolve the same names as before.

The other bindings need the same pass. ContentMobileViewBinding and FragmentShowMoreActionsBottomSheetBinding also move from R.ViewIds and their own ViewFinder to R.id and ViewBindings. FragmentCreateSmsCampaignContentBinding already imports androidx's ViewBinding and R.id and only needs ViewBindings in place of its ViewFinder. In the bottom-sheet binding, the calls pass id rather than a literal, so those become findChildViewById(rootView, id). I still need to check that the module declares the androidx viewbinding dependency, or has view binding enabled, so the import resolves. I also need to check that nothing else references R.ViewIds or the old ViewFinder packages once these imports are gone.

A test should inflate sms_content_mobile_view and call bind. It should check that every field is non-null, that getRoot returns the same object as contentCardView, and that moreOptions is the view carrying R.id.more_options. A second case should bind a layout missing one of the views and check that the error names that view's id, and that when several are missing it names the earliest one in lookup order. A similar check on each sibling binding would catch a missed argument swap.